The root-directory dialog and the other project dialogs have picked up naming and literal clutter that makes them harder to read and keep consistent. Widgets carry generic names like btnNewButton or lblSaveProject. Magic numbers such as 32767 and 2147483647 appear where the intended meaning is "no limit". Some classes are written fully qualified even though the short names work. A comment points at a button by a line number that will drift. An overridden parameter is misspelled "graber". I want these dialogs tidied so that names and values say what they mean, with no change to behaviour or layout.

In RutIniDlg the home-directory row builds a browse button named btnNewButton. That name says nothing about its purpose. It also sits beside descriptively named fields such as tfHome and pnHome. Naming it btHome fits the bt/tf/pn prefix scheme the file already uses for btAcc. The comment on homeBrowse's NAME says "the button at 299". That kind of line reference goes stale with any edit above it, so I'll describe the button by where it sits ("below") instead.

The maximum sizes of pnHome and pnShow are set with the literal 32767. That is exactly Short.MAX_VALUE, which Swing conventionally uses as an unbounded width. Writing it that way keeps the value identical and the 25-pixel height untouched, while making the intent plain. In PrjNewDlg, tfName uses 2147483647. That is Integer.MAX_VALUE, so I use that constant there rather than switching it to Short.MAX_VALUE. The point is to change no value, only spell it better. The footer panels in both dialogs write javax.swing.JPanel and java.awt.FlowLayout in full. JPanel is clearly already imported, since other panels use the short name. FlowLayout probably needs an import added if one isn't present, and I'll check that each file compiles.

The lock(Component graber) override in RutIniDlg and PrjNewDlg gets the parameter name grabber. Parameter names don't affect overriding, so this is safe, though I'll glance at the base declaration for consistency. The header labels in PrjNewDlg, MovPrjDlg and PrjLodDlg are all named lblSaveProject, even where the text reads "Create Project" or "Load Project". I'll rename them to lbHead to match pnHead. PrjLodDlg.path takes pth, which can simply be path, since nothing in that method body refers to a field of that name. In PrjNewDlg, lsType.getSelectedValue() is cast to Class<?>. If lsType is typed as a list of Class<?>, the casts are redundant and the local can be declared as Class<?>. I need to confirm the JList's generic type before dropping them, or compilation fails.

None of this should alter runtime behaviour, so no new test logic is needed. What matters is that everything compiles, and that each dialog still lays out the same: preferred width 750, rows fixed at 25 high, and the home button still labelled "..." from the action. A quick existing-test run or manual open of each dialog is enough to pin that down.